At 720x1280 the main menu's Rank, Quit and Start buttons, and the Continue and New choices, are drawn upward from their anchor rows at y 614, 768, 921 and 1049. They should hang downward from those rows instead, so each picture covers the area a player expects to tap. The menu tests should then tap inside the downward-drawn images and still reach the game or quit the app.

In StateMenu, each menu label except item 1 during the slide-in is drawn with batch.draw and a height of minus the region height, times scale everywhere except in the Active state. This happens in the slide-in animation (items 0 and 2 enter from the left, item 1 from the right), in the centred resting layout, and in the Active state where the selected variant from _imgMenuName_s is swapped in. With the current camera and region orientation, that negative height makes each image extend upward from _menuPosition[i][1]. The anchors are right, but the direction is wrong. I'd rather not move the anchors, because that would push the problem onto every touch check tied to those same coordinates.

So I'll send every label height through one helper, getRegionHeight(region). The sign or flip question then gets settled in a single place instead of at about a dozen draw calls. Probably the Continue/New pair and the other draws further down need the same treatment, so I still need to go through the rest of the render method. I also need to check that the touch rectangles already extend downward from the same anchors. The tests should pin this down by tapping just below each anchor: Start at (360, 960) starts a new game with mode 2, and Quit at (360, 805) finishes the activity. With a saved history, a tap on New at (480, 1080) first must not leave the menu. Tapping Start at (360, 960) then must not leave the menu, and a second tap on New must start the game.